Several nested models have moved, or are moving, to @Parcelize. Their companion objects are therefore no longer hand-written `CREATOR` objects. As a result, the manual `createFromParcel` code in `StackInstanceBlock` no longer compiles: it still calls `StackTransaction.CREATOR`, `StackTransactionSummary.CREATOR`, `StackTransactionSummaryAll.CREATOR` and `StackInputMethodModel.CREATOR`. The hand-written reader should keep decoding the exact same byte layout as before, with each nested element read in place. Deserialization behaviour must not change.

Right now `StackInstanceBlock`'s Creator reads a size int and then loops that many times through each nested type's `CREATOR.createFromParcel`. The input-method list is different: each entry is a 0 marker for null, or a 1 marker followed by the model, which mirrors the loop at the end of `writeToParcel`. Once those nested classes stop exposing a companion named `CREATOR`, the references break. `StackTransactionSummary` and `StackTransactionSummaryAll` probably have no companion at all now. For those I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which gives back the Creator that Parcelize generates. `StackTransaction` and `StackInputMethodModel` apparently keep a companion with a `create(parcel)` reader, probably a Parceler. Calling that directly matches what `StackBlock` and `StackTemplate` are being changed to do, so I'll follow the same split here rather than forcing one style onto both cases.

I'm not switching to `readTypedList` or `readParcelable`. Those would change what goes on the wire, for example by adding class names, and the comment at the top warns that the read and write order must match exactly. The real risk is on the write side. Each nested writer still has to emit the same fields, in the same order, that these readers consume. If Parcelize's generated writer differs from the old manual one, the old bytes are read out of alignment. That means the matching `writeToParcel` calls still need a look. A round-trip test should write a block that includes null and non-null input methods, plus empty and multi-element lists, then read it back and compare every field. It should also check that the parcel's data position ends at the end of the data.